The activation tests pin the wrong outcome for an ordinary transfer. Once the host has debited the source account and credited the destination, the operation is still expected to read "being processed by host" rather than accepted. Postdated transfers have no coverage at all. A transfer whose payment date is days away must not be sent on activation, must stay postdated with no balance touched, and must show up in the adherent's list of postdated operations. Without a test, a postdated transfer could reach the host early and nothing would catch it.

The existing immediate-transfer test in OperacionActivacionJobTest signs a transfer and runs OperacionActivacionDelegate.activarOperacion. It checks that 120.25 left account 20014 and arrived in 10013, yet it asserts ESTADO_OPERACION_EN_PROCESAMIENTO_POR_HOST. That pairing contradicts itself. If the host has already moved both balances, the operation has finished and should be ESTADO_OPERACION_ACEPTADA. I'll change the expectation to accepted. I still need to confirm the activation path really ends there, so the test describes the real outcome and not an intermediate one.

The bigger gap is postdated transfers. The rejection test already shows the pattern: activate inside a try, expect a specific exception, then check the state and that the host balance did not change. I'll follow the same shape. I build the transfer with the same transferencia helper, mark it with setIsPostdatada(Boolean.TRUE), and give it a payment date three days ahead. That keeps it clearly in the future and avoids timezone trouble near midnight. I sign it through Operaciones.firmada and record the source balance before activation.

On activation I expect OperationPostdatedException, and a fail call covers the case where the transfer goes through. Inside the catch I assert the state is ESTADO_OPERACION_POSTDATADA. After the block I assert that account 20014 is unchanged, which shows nothing reached the host. Stopping at the exception is not enough. The operation also has to be findable, so I call OperacionesDelegate.getListaPosdatadas with the adherent's id. I expect exactly one entry, and its "nroOperacion" equals the signed operation's id. The list comes back raw, so I cast to List and Map and need imports for Date, List and Map. The one-entry count assumes no other postdated operation is left behind for that adherent. I should check that fixtures reset between tests, or the count becomes fragile.

I'm not testing the case where the payment date arrives and the job later sends the transfer. Doing that needs control over the clock, so it belongs in a separate test. This one pins three things: early activation stops with the postdated exception, the balance and state show nothing was sent, and the listing shows the operation waiting.